When the target class is in the default package, so its name contains no dot, configuration crashes while locating the JML sources. This happens whether the class comes from the direct configuration path or from the properties file. Such classes should work, with their sources looked up directly under the base path.

Both places that build the JML source directory take `className.substring(0, className.lastIndexOf("."))`, turn the dots into file separators, and append the result to `user.dir` plus `basePath`. For a class with no package, `lastIndexOf` returns -1. `substring(0, -1)` then throws a `StringIndexOutOfBoundsException` before `getJMLSources` is ever called. One site reads `basePath` from `BASE_PATH` in the properties, and the other is the earlier configuration path. Both have the same flaw.

I clamp the end index with `Math.max(className.lastIndexOf("."), 0)`. A dotless name then gives an empty package part, and the directory becomes the base path followed by a separator. Names that contain a dot produce the same directory as before. An if/else would also work, but the inline clamp keeps the two sites identical and small. A test should configure a default-package class through each path. It should check that no exception is thrown and that `jmlSources` is filled from the base directory. How `getJMLSources` treats a path with a trailing separator probably needs a quick look.